The touchscreen check is written as a raw "android.hardware.touchscreen" string in several places: the MiniToggle width, MainActivity's orientation choice and MapActivity's orientation choice. A typo there would fail silently. These checks should use the platform's named feature constant, with behaviour left exactly as it is.

Today MiniToggle picks a 44dp width when the package manager reports the touchscreen feature and 40dp otherwise. MainActivity leaves orientation unspecified on touch devices and forces sensor landscape elsewhere. MapActivity forces sensor landscape only on non-touch devices. All three pass the literal feature string to hasSystemFeature. PackageManager.FEATURE_TOUCHSCREEN holds that same value, so switching to it changes nothing at runtime. It does let the compiler and IDE catch a misspelling, which a string literal never would. That means importing android.content.pm.PackageManager in this UI file and in MapActivity. MainActivity probably already has the import, but it still needs a look.

I am keeping the per-call lookups rather than hoisting them into a shared helper. The checks sit in different contexts, and a helper would go beyond a like-for-like swap. While in MainActivity I am also dropping the redundant `val window = window` shadow, since the property can be used directly. Tests should pin down that touch devices still get 44dp and unspecified orientation, and non-touch devices still get 40dp and sensor landscape.